ObservableArrayList does not tell its listener about every way the list can change. Inserting at an index, bulk-inserting at an index, retaining a subset, or clearing the list happens without notice, so observers go stale. All of these mutations should notify the listener.

ObservableArrayList extends ArrayList and overrides some mutators so that each one calls notifyChanged after delegating to super. The method just above this spot notifies and then returns the super result, and the class keeps a single listener. The indexed add(int, T), the indexed addAll(int, Collection), retainAll and clear are not overridden, so they fall through to ArrayList and fire nothing. A caller that clears or inserts at a position leaves its observer showing old contents.

I'll follow the same pattern for those four: call super, then notifyChanged, and pass back super's boolean where there is one. To match what the existing overrides probably do, I notify even when retainAll or addAll reports no change, rather than adding a condition only here. I still need to check whether other mutators are overridden yet, such as removeAll or set. Tests should register a listener and assert that each of the four calls triggers it, including clear on an empty list.